The share helpers that remove gallery images are named and documented as if they copy images to URIs with a filter. Callers in the delete flows, such as the frozen-mode delete and the dots-menu delete, store the result as "isDeleted", so the code reads as if it contradicts itself. The names, parameter and docs should say plainly that these helpers delete, with behaviour left exactly as it is.

Today `copyImagesToUris` maps the images to their uris and hands them to `resolver.processUris` with an optional `filter` callback. `fetchAndCopy` queries the first image on `Dispatchers.IO`, returns false if there is none, and otherwise returns whether that call's `Result` succeeded. Callers treat these as deletes: they hide the delete entry, clear `saveRequested`, or drop the uri from the adapter. The problem is only the naming. `filter` is really a per-uri notification after deletion, so I'm renaming the pair to `deleteImages` and `deleteFirstImage` and the parameter to `onDeleted`, and rewriting the KDoc. I'm not adding deleting aliases beside the old names, because that would leave the misleading "copy" names in use. `copyFile` keeps its name because it really does write a copy through `writeFile`.

Behaviour must not move. The early `return false` before any delete stays, the null callback stays allowed, and only `isSuccess` is returned. Every call site has to follow: the coroutine callers, the continuation classes that pass an extra continuation argument, and the named argument in `GalleryResultCallback2`. Comments there that still say "copied" probably need a look too. A test should check three things: no image gives false without touching the resolver, a found image gives the `Result`'s success flag, and `onDeleted` receives the deleted uri.